Tapping a goddess's image in the list sometimes opens the score view when it shouldn't, or fails to open it when it should. The choice depends on whichever row was bound most recently, not on the row that was tapped. Once it opens, the list it pages through can include entries that have no score, and the starting position can be wrong. Tapping should depend only on the tapped item's own score. The viewer should list only scored entries and start on the tapped one.

Right now the click handler for iv_god_item_image checks the adapter-wide hasNoScore field. getView overwrites that field every time it binds a row, so by the time a click arrives it reflects the last bound row, not the tapped one. The comment in getView already admits the listener reads that shared value. The same stale flag is checked inside the loop, so the filter over faces is all-or-nothing: either every face goes into datas or none does. Then the position search compares NumyphOrMangodFace.thid against face.thid, while the viewer is meant to page through scores. The listener already holds its own face, so the fix is to test face.faceScore != null directly. I also want to filter each faces.get(index) on its own faceScore.

I'll build datas as a list of NumyphOrMangodInfo taken from each face's faceScore, so the list holds only scored entries. That needs an import of NumyphOrMangodInfo. The position search then matches on face.faceScore.thid. The existing wrap-around, which resets positionitem to 0 at the last index, I leave alone. Whatever receives datas further down probably expects the element type, so that call site still needs a look to confirm it takes NumyphOrMangodInfo. hasNoScore itself stays, since other code may use it, and I trim its comment so it no longer claims the listener reads it. A test should use a mix of scored and unscored faces, bound in varying order. Tapping a scored item should open the viewer on that item, with only scored entries in the list. Tapping an unscored item should not open the viewer.